Several Robolectric tests each have their own copy of the same loop: poll a condition for up to 20 seconds while idling the main looper, then assert it. When one of these waits runs out, the test fails with a bare assertion that says nothing about what it was waiting for. The tests should share one waiting helper, and a timeout should say which condition never came true.

In the friend-request test I poll until FriendsLiveData's current value holds an entry whose friend key matches the other user's key. The loop sleeps 20 ms, idles the main looper for 100 ms, and gives up after 20 seconds. It then calls assertTrue(listed()), which fails with no message. SubscriptionFragmentTest has the same loop as a private await function, and the new create-event suggestions test would need a third copy. Instead I add one shared waitUntil in the co.pridalor.android package, next to signedInStart. It takes a description and a condition, so a timeout names what was awaited, for example "the request listed for the carousel". Keeping local copies and only adding messages would leave the duplication in place.

The helper needs to keep today's behaviour: it still sleeps and idles the looper between checks and still fails if the condition stays false until the deadline. Here the ShadowLooper, TimeUnit and assertTrue imports become unused and go. SubscriptionFragmentTest still uses assertTrue elsewhere, so it keeps that import. The check is simply that every migrated test still passes and that a timeout's failure message contains its description.